The executor decides whether to run a statement as SQL text by comparing statementType with a bare 1. That magic number hides what the branch handles. Readers and maintainers need the condition, and the class comment describing it, to state the statement kind by name.

Right now QueryExecutor checks statementType == 1 together with statement.getTarget() == null before it prepares the BackendDatabase and normalizes or runs the SQL. The header comment repeats "statementType is 1", so neither place says what 1 stands for. I want to name the SQL-text kind and use SQL_TEXT in both the condition and the comment. The behaviour stays the same as long as SQL_TEXT equals 1. I should confirm that before relying on it, and probably also check where the constant lives, since it needs to be visible here, most likely through AbstractQueryExecutor.

The null-target part of the condition does not change, and neither do the query and update branches. I'm not changing the type of statementType or adding an enum here. That would ripple into callers, and a named constant is enough for readability. Existing tests for SQL text statements, both queries and updates, should still pass. One check worth keeping is that a statement of this kind with no target still takes the prepare path.